The sticker history API's method and field names don't match what they do. The matrix "redo" call actually steps back and the "undo" call steps forward. The "opacity" pair really holds the text stroke alpha. Other pairs carry names like heights, letter spacings, rotations and skew values for unrelated properties. I want every history operation named for the property and direction it really handles, with behaviour unchanged, so that callers and tests read correctly.

Right now HistoryStacks keeps its values in pairs of lists, and which list pairs with which is only visible from the method bodies. Its own doc comment has to explain that pushTextStyle and redoTextColor share textColors. The redo path in StickerHistory makes the mismatch obvious. It restores a matrix through undoMatrix and a text color through undoHeight. It gets text size from undoLetterSpacing, the two flips from undoRotation and undoTextSize, the sticker index from undoShadowRadius, and alpha from undoWidth. In StickerManagerActivity, the size control pushes through pushLetterSpacing and the reorder control through pushStickerAlpha. The behaviour appears right; only the names are wrong. So I'll rename lists and methods to the property they carry, with undo and redo matching the actual direction. Swapping the method bodies to fit the old names would risk changing how history behaves.

Every caller has to follow the rename, including StickerManagerActivity, StickerHistory's undo and redo switches, and probably the sticker classes that delegate to HistoryStacks. The existing test should keep pinning the same behaviour under the new names. Undoing the matrix returns the earlier matrix. Redoing brings back the pushed state (translate 10,20), and the later setTranslate(99,99) on the pushed object must not leak in. After an undo, clearStack(4) leaves nothing to redo, so redoMatrix must throw IndexOutOfBoundsException. Stroke alpha undo returns the earlier value and redo restores the later one. Undoing a stroke alpha when only one value was pushed must throw, because there is no earlier value.